Several screens and list adapters pass bare numeric literals where Android expects named values, for example `setTypeface(..., 1)`, `getSharedPreferences(..., 0)`, and raw resource IDs in `setContentView` and `findViewById`. The intent is unclear, and the hardcoded IDs can break. These calls should state their meaning directly, with no change in behaviour.

In this adapter's view setup, `tv_item` gets a typeface loaded from assets, and its style argument is the literal `1`. That value is `Typeface.BOLD`, so rendering is already bold. The literal just hides what it means. I'll write the constant instead. I'm leaving the font path lookup through `StringDecoder.decode`, the corner drawable on `linear_item`, and the text binding as they are.

The same pattern appears across the codebase. `AppsouListAdapter`, `AppsouActivity`, `HighlightActivity`, `ListItemAdapter` and `FotnextActivity` all pass `1` for the style, so they get `Typeface.BOLD` too. `HighlightActivity` passes `0` to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. In `AnawarserverActivity`, the raw integer IDs become `R.layout` and `R.id` references. Those integers are only valid for one particular build, so named references are the real correctness gain there. I still need to check that each named resource exists.

Nothing here should change at runtime. A quick check is enough: the screens build, and the labels still render bold in the asset font.